ConsignmentDTO is gaining several new fields, which changes the shape of its all-arguments constructor. The code in FailedConsignmentServiceImpl that rebuilds a ConsignmentDTO from a stored failed consignment still calls the old constructor shape, so it no longer compiles. It needs to build the DTO with the new constructor and carry the same failed-consignment data as before.

The mapping method turns a failed consignment back into a ConsignmentDTO through one long positional constructor call. It passes each getter in order, passes null wherever the failed record has no matching field, and ends with retailBillToAddressDTO and a final null. The DTO's constructor now takes new parameters: one just after serviceType, one just after appointmentDeliveryFulfilled, and five more after the old last argument. The call site has to match that. The failed-consignment record keeps none of this new data, so I pass neutral values. Null goes in the two middle slots. At the tail I pass null, null, false, null, null, null, which is the old trailing null plus the five new ones. The false is probably a primitive boolean, and it needs a check against the constructor. Switching to a builder would be cleaner, but it is more than this change needs. I keep the existing positional style.

The risk with positional calls is a shifted argument. Neighbouring Boolean or String parameters would still compile and just carry the wrong data. So I'll check the new parameter order in ConsignmentDTO carefully, and any other callers of that constructor probably need the same fix. A test should map a fully populated failed consignment. It should assert that serviceType, appointmentDeliveryFulfilled, codDodFulfilled, the ODA enum names and retailBillToAddressDTO land in their own fields, and that the new fields come back as null or false.